When a category or posts screen rebuilds its view, for example on return from the back stack, endless scrolling restarts its page count. The list then re-requests pages it already holds or stops paging. A rebuilt list should keep its rows and continue loading from the last page it fetched.

Right now each onCreateView in the posts, categories and custom category fragments builds a new scroll listener. The adapter survives the rebuild and keeps its rows, but the listener's page counter starts over. The rebuilt list therefore asks again for pages it already has. The fix is to keep the listener on the fragment next to the adapter and add that same instance to each new RecyclerView. I prefer this to re-creating the listener and seeding it with the page count from the adapter, because the listener already holds the paging state.

One catch is that EndlessScrollListener keeps the layout manager it was built with. In a rebuilt view that manager belongs to the old list. So onScrolled should read the layout manager from the recyclerView it is given. In this test file I extend the linear and grid cases: answer the page, detach the adapter, show a new list with a fresh LinearLayoutManager or GridLayoutManager and the same listener, then scroll to its end. The test should show that exactly one further page, "3" or "3/30", is requested rather than page 2 again.